Passwords sent from the reset screen, as well as from registration and change-password, are Base64-encoded by one helper class, while the decoders use a second Base64 class. One helper should serve both, encoding passwords the way the server accepts them: no line breaks.

Right now the reset screen's submit step puts verifyCode, mobile and password into the query map. The password is produced by Base642.encode on the new-password text's getBytes(). RegisterActivity and RevisePasswordActivity encode the same way, while ValueDecoder and StringDecoder decode through Base64Utils2, which wraps android.util.Base64. Having two Base64 classes is confusing, and it is unclear exactly what Base642 emits. I want a single class built on android.util.Base64 that also gains an encode method using NO_WRAP, since the server takes passwords without line breaks and the DEFAULT flag would insert them.

I will rename Base64Utils2 to Base64Utils, add encode there, and switch every password call site and both decoders to it. Whether anything else still uses Base642 needs checking before it goes. The getBytes() default-charset behaviour stays as it is. A test should check that encoding a long password produces no newline, and that for ASCII input the output matches the value Base642 produced before.